The notification screen's network callback and JSON parsing are hard to read. Callback parameters use names that don't match what they carry: the status code is called `requestType`, and the incoming request code is called `requestId`, which shadows the activity's own field of that name. Success is detected by comparing against a bare `0`. The parser's locals have names that blur which item is the recruiter one. I want this class to read the same way as the other notification screens being cleaned up alongside it. Behaviour must stay exactly as it is, so future fixes here are less error-prone.

Right now `onResponse` takes `(int requestType, String responseJson, int requestId)`. It treats `requestType == 0` as success, then checks `requestId == this.requestId` before handing the body to `parseResponse`. On any other status it calls `hideProgress()`. The parameter called `requestType` is really the status, and the parameter called `requestId` is really the code the request was sent with. Because that parameter shadows the field, the comparison only works thanks to the explicit `this.`, which is easy to break by accident. `onJsonResponse` has the same misleading signature and an empty body. Inside `parseResponse`, the argument is `jsonMaster`. The two per-row objects are `notificationItems` and `notificationItemRecruiter`. The plural name on a single item is confusing next to the `notificationList` it is added to.

I'll rename the callback parameters to `status`, `response` and `requestCode`. That matches the names used in the other fragments that implement the same callback. It also means `requestCode == this.requestId` no longer depends on shadowing. For the success check I'd rather compare against a named constant on `RetrofitManger` than the literal `0`. Before relying on `RetrofitManger.SUCCESS`, I need to confirm it exists there and equals `0`; otherwise every response would fall into the failure branch. The existing comment about `0` meaning success can stay, since it is still true. In `parseResponse` the argument becomes `response`, and the two items become `notificationItem` and `recruiterItem`, the same names `AllFragment` uses for its equivalent loop.

I considered pulling the duplicated setter block into a shared helper that builds a `NotificationItems` from a JSON row. The same seven setters appear twice here and again in the fragments. That would change structure across several classes, though. This pass is about naming only, so I'm keeping the two branches as they are and leaving any consolidation for a separate step. Likewise, both items are still constructed on every iteration even though only one is used. I'm not touching that, because doing so is a behavioural cleanup rather than a rename.

Nothing observable should change. The branch order, the `is_recruiter` split into `recruiterNotificationList` versus `notificationList`, and the JSON keys read (`id`, `title`, `body`, `date_time`, `company`, `read_status`, `is_recruiter`) all stay identical. So does the assignment to `Const.NotificationItemsList`. The only real risk is a typo during renaming that leaves one branch writing to the wrong object. If that happened, a recruiter row could silently land in the general list or be added empty. I'll recheck each setter in both branches and make sure the `add` call uses the object that was just filled. Callers of `onResponse` go through the interface, so parameter renames don't affect them.

A test should feed `onResponse` a success status with the activity's request code and a payload mixing recruiter and non-recruiter rows. It should assert each row lands in the correct list with every field populated. It should also check that a success status with a different request code leaves both lists untouched, and that a non-success status hides progress without parsing. That pins down both the constant's value and the renamed branches.